The floor-plan touch handler for restaurant tables is out of step with the rest of the app. The table model now lives in the shared model package with status, group and table-id accessors. MainActivity's fields and table actions have been renamed to match. The listener still uses the old bean class and the old MainActivity names, so it no longer fits the code around it. It should work against the current model and activity while keeping its behaviour exactly as it is: the touch-area sizing, toggling a table between free and picked, and opening a table's order for any other status.

Right now the listener records the raw touch position into MainActivity on ACTION_DOWN. It then computes an accepted box from the scale value: (scale-30)*110/70+370 wide and (scale-30)*50/70+200 high, using integer division. If the view's left and top fall inside that box around the touch, it stores the view on the activity and looks up the TableInfo by the view's id. Status 0 becomes 1 and the table is marked picked. Status 1 becomes 0 and the table is released. Any other status opens that table's order by its group, and the status stays as it is. Finally the MytableView's state is set from the table status. All of this goes through the old bean TableInfo (getState, setState, getGroupId) and through MainActivity names that are being replaced: gridWidth, gridHeight, scalePercent, emptyView, roomTables, setTablesOccupied, setTablesFree and openRoomOrder.

MainActivity already works with the model TableInfo. It iterates lsRoomTableInfoByName, calls getTableId, getTableName and getGroup, and writes status through setStatus. The listener therefore has to read and write the same objects through the same accessors. If it kept the bean class, or cast elements of the new list to it, that would fail at runtime or split one table's state across two types. I could add alias methods on the activity to avoid touching the listener, but then every name would exist twice with no benefit. The cleaner route is to move the listener onto the model import and the activity's current names: screenWidth, screenHeight, screenRate, view, lsRoomTableInfoByName, selectTable, unselectTable and openTable. I still need to confirm that those MainActivity members exist with matching types and signatures. In particular, openTable has to accept the int that getGroup returns, and selectTable and unselectTable have to take the table id.

This is a rename only, so nothing in the logic should move. The box formula and its integer division stay the same. The strict less-than comparisons on both axes stay. The 0/1 toggle and the fall-through for every other status stay. The handler must still return false so the touch is never consumed. The lookup passes the view id straight to get() on the table collection. MainActivity walks that collection by index, so it is probably a list, and the id has to equal the table's position in it. That assumption was already there and I am leaving it alone. The model's own documentation describes status 2 as occupied, which lines up with that status taking the open-order branch.

Other places that used the bean TableInfo or the old MainActivity names probably need the same treatment. Any remaining references to the old package still need a search.

A test should pin down the box size: 370 by 200 at a scale of 30, and 480 by 250 at 100. It should check that a touch just inside the box is accepted and one exactly at the limit is not. It should confirm that status 0 goes to 1 and calls selectTable with the table id, and that status 1 goes to 0 and calls unselectTable. Status 2 should call openTable with the table's group and leave the status unchanged. In every case the view's state should match the table's status afterwards, and the listener should return false.